Two things misbehave in an Android card game's main activity. Pressing Finish opens the "Entire GamePlay" log at the same moment as the "Finish Game" confirmation, before the player has answered and before the game is played out. Quitting to the menu lets the abandoned game keep taking automatic steps in the background. The log should appear only after the player confirms the finish, and a game left behind should stop advancing.

Right now showGamePlayLog() is called straight after .show() on the confirmation builder. show() does not block, so the log dialog opens alongside the question, and it opens even if the answer is No. The old comment describes exactly this. Moving the call into the Yes handler, after the finishing loop and refreshTurn(), means the log opens only when the player finishes, and it shows the completed play. In returnToMenu, the menuShown flag only makes refreshTurn() skip touching the views. Callbacks already posted to gameHandler still run, so the game keeps playing and Game.recentLog keeps growing. Calling gameHandler.removeCallbacksAndMessages(null) there clears every pending step at the source. A guard in each callback would need many checks and would still leave the game advancing.

The comment in refreshTurn then refers only to calls from sorting. The tests should check that the log is the latest dialog after Yes and not before it. They should also check that Game.recentLog stays the same across several step delays after quitting mid-game. A test that recreates the activity probably needs to idle one stepDelay before counting cards.